The message-sending action relies on opaque helpers with unclear names, C2.j_2.A0 and j2.w_2.e0. They hide what happens to the typed text and how the extra-fields map is built. The code should call the standard Kotlin library directly. It should trim the input and build the single-pair maps the same way, so a reader can see the behaviour without tracing through unclear helpers.

In mode 0, the action reads the text state and passes it through C2.j_2.A0 and then toString. It clears the state before calling AppLog.send and wraps the result in a map built by j2.w_2.e0 with the key "content". The voice branch also uses j2.w_2.e0, to make the "voice" to "1" map. From the comments and how the results are used, A0 is probably a trim and e0 a single-pair mapOf. I'll confirm that against the helper bodies before relying on it. Once confirmed, I can call StringsKt.trim and MapsKt.mapOf directly and import kotlin.text.StringsKt and kotlin.collections.MapsKt. The alternative is to keep the helpers and only rename them, but that still leaves a needless layer. The standard functions say exactly what happens.

The comment describing the text handling needs updating to say the text is trimmed. Behaviour stays the same in every other way. Clearing happens right after the read, and an empty result is still not skipped, so whitespace-only input still sends "content" as an empty string. If C2.j_2.A0 trimmed a different character set from Kotlin's trim, results could differ, so I'll check that. A test should cover three things: surrounding whitespace is stripped from the "content" value, the input is cleared before sending, and the voice request carries "voice" set to "1" with the file part named note-vocale.m4a.